The extended entry panel no longer builds against the reworked order model and tag APIs. The helpers it calls have new names: the mouse-release forwarding listener, the accessor on the permanent ticket, the text lookup on tags, and the empty-order test on ValueHolder. Orders now report whether they are active themselves instead of through a mode object. The panel should build again and behave exactly as before: the same button captions, the same choice between SAVE and SAVE_ORDER on the save button, and the same handling when the active order is refused.

Today the panel installs a ReleaseForwarder on itself as its mouse listener. It reads the embedded ticket through getPermTicket().getTicket() and fetches captions with Tags.X.getText(). When it builds the save button, it tests ValueHolder.isEmpty(model.getOrder()) or model.getOrder().getMode().isActive() to pick between SAVE and SAVE_ORDER. On the refusal path it clears the active order and then, if activeOrder.getOrder() is not empty, goes on to re-apply the attribute. The shared types have been reshaped around this code, so each of these calls now points at a name that is going away.

The fix here is to follow the renames and change nothing else. The release listener becomes QuoteReleaseAdapter, built with the same "this" argument. The ticket accessor becomes getContext(). Tag lookups become text(), which matches the sibling renderer's move from ExerciseTags getText() to text(). The emptiness test becomes ValueHolder.isNull. The mode hop collapses to getOrder().isActive(). I could keep thin old-named shims in the shared classes so this panel stays untouched, but the other callers are already moving to the new names, and shims would leave two spellings of the same thing behind.

The part that needs care is behavioural equivalence. isNull has to mean what isEmpty meant, which is probably "null or the EMPTY placeholder", now that ValueHolder has an EMPTY constant. I need to check that. If isNull only catches a plain null, an EMPTY order would fall through to isActive() and could get the SAVE_ORDER caption. It would also make the refusal path try to re-apply an attribute for an order with no contract. Likewise, isActive() on the order must give the same answer the old mode's isActive() gave. The short-circuit stays in place, so isActive() is never called on a null order.

Other panels that use these listeners, tags or ticket accessors probably need the same treatment, and those are worth a search. A test should pin the save button caption for three cases: a null or empty order, an active order, and an inactive one. It should also check that a refused empty active order returns false without re-applying anything, and that the margin button still carries the CHECK_MARGIN_TEXT caption.